In playVideo, the MediaPlayer local is called mp2, though there is only one player and no first one. The name misleads readers. It should get a clear descriptive name, with no change in how videos load, loop or get released.

playVideo builds a MediaPlayer in a local called mp2 and then waits 300 ms. If host.textureView.surfaceTexture is ready by then, it sets the data source, the surface and looping, calls prepareAsync and sets a VideoPreparedListener. If the texture is still null, it logs, releases the player and returns. Otherwise it stores the player in host.mediaPlayer. The "2" suffix hints at a second or replacement player that does not exist in this function. Other places in the project are getting similar cleanups that swap terse or numbered locals for descriptive ones.

I will rename mp2 to player at every use, including the argument to VideoPreparedListener, the release call in the null branch, and the assignment to host.mediaPlayer. I am deliberately leaving the statement order as it is, such as setting the listener after prepareAsync. Reordering would change behaviour, and this is meant to be a rename only. Since it is purely a rename, the current video playback tests are enough. No new test is needed.